The trip test is still half-finished debugging. It sends logs to stdout and prints dialog text and expense details. It also saves the trip itself by reaching into the screen through reflection, so it never shows that the menu's save works. It asserts nothing about the expense. I want it to follow the real flow and check the results. A trip saved from the menu should be stored. An empty expense should be refused and the screen should stay open. A filled-in expense should be stored against the trip with the right type, value and quantity. The trip list should then show the trip.

Right now viagemComDespesa turns on ShadowLog output and clicks the trip screen's save item. It then prints the latest dialog's text and calls tela.getFacade().gravarViagem itself, reaching the private frame field through reflection, and swallows any exception. Only after that does it check that one Viagem exists with origin "Curitiba". On the expense screen it fills the quantity and value with setText on EditText, saves, and prints the count and values instead of asserting them. So the trip assertion can pass even if the menu's save fails, and the expense part checks nothing.

The reflective call and the prints are there because the plain menu click probably did not save, and the dialog that came up was being read to find out why. The likely causes are in the seeded data. TipoDespesa and TipoCobranca are written without setIdnAtivo, so the spinners probably filter them out as inactive. I'll set the flag to 1 on both. TipoSituacaoAprovacao is written as an empty table, but saving a trip probably needs a pending approval status. I'll seed one with PK 21 and sigla "PD", marked active, and take it out of the empty-table loop. Saving and listing also probably query partner, location and segment tables. So the loop gains empty dats for UsuarioHierarquia's neighbours: Parceiro, TipoParceiro, ParceiroTipoParceiro, ParceiroLocal, UsuarioLocal, LocalTipologia and Segmento. I still need to check which of these the query paths really touch, because an empty file is cheap but a missing one fails.

With the data right, I drop the reflection hack and the debug code. The menu click plus idling the main looper has to be enough for the trip to exist. I could have kept calling the facade directly, but then the test would be about the facade and not the screen.

The number fields on the expense screen are WsEditTextNumericoTeclado. setText with "35,50" probably doesn't reach the widget's numeric value, and the comma depends on locale. So I cast to that widget and call setValue with a BigDecimal of "2" and "35.50". I compare the stored valor and quantidade with compareTo against 0 and not with equals, so differences in scale don't break the test.

There is an edge case worth pinning down before the filled save. If I press save with nothing chosen, no ViagemDespesa may be stored and the activity must not be finishing. That shows the validation stops the save and leaves the user on the screen. After filling in the fields, I assert exactly one expense. Its viagem PK must match the saved trip, its tipoDespesa description must be "Almoço", and its value and quantity must match what I set.

Last, I want to check that the trip list shows the result. I'll build a fresh ViagemPesquisaActivity and walk its decor view recursively until I find the first RecyclerView. That replaces the textos helper that only joined TextView contents for printing. The test then asserts the adapter holds one item. For the imports, assertTrue goes and assertFalse, RecyclerView, View, ViewGroup, BigDecimal, TipoSituacaoAprovacao and the numeric widget come in. The ENTERPRISE profile line stays as it is.